Several `Localizer.localize` calls are laid out badly. The method name is followed by a long run of spaces, and the parenthesised key sits on the same line, so each call is wide and hard to read. This shows up in the playlist screen's command declarations and in a few other screens and threads. The calls should be laid out like their neighbours, with the key wrapped onto an indented continuation line, so the code is easier to scan and to review. Behaviour must not change.

In this class, the static `Command` fields `cmdOpen`, `cmdPlayPlaylist`, `cmdShufflePlaylist`, `cmdNewPlaylist` and `cmdDelete` each have `Localizer.localize`, a stretch of blank spaces, and then the key in parentheses, all on one line. The indentation is probably meant to be a line break that was collapsed into the line. The nearby `cmdAddToPlaylist` and `cmdBack` already wrap onto a continuation line, so I follow the wrapped layout they suggest. I keep the exact break point the padding implies: the break goes after `localize`, and the key opens the indented next line. I don't move everything into the `cmdAddToPlaylist` shape. That keeps the change purely mechanical and avoids touching argument spacing such as `Command.SCREEN,2` versus `Command.SCREEN, 2`.

The same pattern appears in `MainMenuScreen` for the exit confirmation and in `MessageSender` for its error and progress messages, so I fix those in the same pass. Other files probably need a search for the same padded form. Only whitespace changes. The keys, the priorities and the static identity of the commands, which the class comment relies on for matching in add and remove calls, stay as they are. No new test is needed. A build, plus a quick check that the menus still show the same localized labels, is enough.